The screen fragments (position editor, billing, review, home) and the e-board test host still extend our own intermediate base classes ActivityHost and BaseActivity instead of the standard AndroidX Fragment and AppCompatActivity. We want these screens, and the code that receives activities from them, to depend on the AndroidX types directly. That way the custom wrappers stop being a required layer.

Right now PositionEditorFragment extends ActivityHost. In onResume-style code, guarded by Build.VERSION.SDK_INT < 35, it casts getActivity() to BaseActivity before passing it to UriUtils.updateSystemBars. That cast only needs something that is an activity with AppCompat features, so I can declare the superclass as androidx.fragment.app.Fragment and cast to AppCompatActivity. The null check and the API-level guard stay as they are. I keep the local variable name baseActivity so the edit stays small. I still need to check that UriUtils.updateSystemBars accepts an AppCompatActivity. It probably takes BaseActivity today, so its signature may need to widen.

The same swap has to happen everywhere at once, or the types won't line up. That means BillingFragment, ReviewFragment and HomeFragment, plus ChessLinkDriver.connectDevice. It also covers GameController.host, which HomeFragment now reads as a Fragment, and the EBoardTest Host, which should extend Fragment and build a plain AppCompatActivity through Robolectric. The test should confirm that a controller hosted by a plain Fragment inside an AppCompatActivity still opens and syncs. Any calls the fragments made to helpers that only exist on ActivityHost or BaseActivity need a look, because those calls would no longer compile.